The crop screen returns the wrong image location when compression is enabled. When the user confirms a crop with compression on, the image is saved under the app's private directory with the requested name. The result URI, though, is built from the raw directory value and from a file name that this path never sets. Callers receive a URI pointing at a file that does not exist. Separately, if the source image can't be loaded, the screen keeps going after closing and hands a null bitmap to the crop view. The returned URI should always point at the file actually written, and a failed load should simply close the screen.

Right now the crop-confirm handler has two branches. With `enableCompression` it resolves a private directory via `ContextWrapper.getDir(imageDir, MODE_PRIVATE)` and saves as `imageName`. It never touches `profileImagename`. The uncompressed branch treats `imageDir` as a filesystem path, generates a name with `MessageParser.getFilename(4)`, and stores it in `profileImagename`. The result intent is then built from the string "file://" + `imageDir` + `profileImagename`. That only fits the uncompressed branch. In the compressed case the directory string is the name passed to `getDir`, not a real path, and the file name is whatever the field already held, probably null.

I want the result URI to describe what each branch actually wrote. I set `profileImagename = imageName` after the compressed save. When building the result, I resolve the directory the same way the save did, again via `getDir`, and append `File.separator`, because `getPath()` has no trailing separator and the URI is plain concatenation. I could store the `File` from the save branch in a field instead. Recomputing it from the same inputs keeps the change small, and `getDir` returns the same directory for the same name. The uncompressed path keeps using `imageDir` unchanged, and it still has to end with a separator, as the existing comment notes.

In the setup path, the comment already admits that `finish()` doesn't stop execution, so a null from `getScaledBitMap` falls through to `setImageBitmap` and `setAspectRatio`. I add a return after `finish()`. Tests should check that, with compression on, the returned data URI resolves to an existing file named `imageName` inside the `getDir` directory. With compression off, the URI should keep the `imageDir` + generated-name form. An unloadable source URI should finish the activity without touching the crop view.